Four pages reached from the Shanghai/Shenzhen quotes tab have no tests behind them: the pledge page (股权质押) and its per-stock detail, the capital page (股本结构), the earnings page (业绩), and the valuation page. They need to show the right figures from the quote data and be pinned by tests. The pledge page should give today's pledged A shares and their share of all shares, ranked by pledge ratio, with a detail that ranks pledgors. Capital should list social-security holdings. Earnings should count today's reports. Valuation should give each index's PE and PB and list shares by PE.

The quotes-tab tests in this class already drive the pledge search page through its list, but they never open the pledge main page, its detail, the capital page, the finance page or the market-valuation page. Those are the floor-6 entries and the floor-7 title of the HS tab. So any wrong sum, order or field mapping in them goes unnoticed. I want one test per job (M-08 to M-11) that builds the real activity under Robolectric, waits for the fake quote data to arrive, and checks the figures a user reads.

For the pledge page, the fixture has 3 295 000 000 pledged shares out of 76 505 000 000 A shares. So the header should read 32.95亿股 and 4.31%, which also checks the rounding. The rank list should put 浦发银行 first with a pledge proportion of 5.11, then 宁德时代. Clicking the first row should start PledgeDetailActivity. I build that from the recorded next intent, so the intent's extras are tested too. The detail should rank 上海国际集团 above 上海国鑫投资 by pledged shares. Before the click I advance the main looper by a second, because the row click probably goes through a guard against repeat taps that ignores a click too soon after start-up. That needs confirming in the row's listener.

For the capital page I wait for the report date 2026-09-30 and the value 4.09 to show. Then I walk up from that text until I reach a view that holds stockNameTv, and I check that the name there is 浦发银行. This ties the largest floating-share ratio to the right stock without hard-coding a list position. The capital list request fills its quote map from the record table. One put stores "zdf" under ZHF instead of ZDF, so the change column probably reads the wrong key. I fix that to ZDF while I am here.

The earnings page should show 2 in stockCountTv, since two reports fall on today, and list 宁德时代. The valuation page takes an "index" extra. With index 0 the 上证指数 row should carry 11.71 as PE and 1.86 as PB in its fourth and fifth children. Those are the Shanghai members' market value over annualised profit and over net assets. The shares list should start with 平安银行 and have 贵州茅台 at the sixth position, which checks the lowest-PE-first order. I reach that list through the 贵州茅台 text's grandparent and read each row's second child. That couples the test to the row layout, but the pages expose no ids for those cells. If the layouts differ, I adjust the index lookups once I see them running.

Every test runs at h4000dp. That way a RecyclerView lays out all its rows and getChildAt matches adapter position, without scrolling. The waits use the existing await helper and find-by-text, so they do not depend on how fast the fake requests answer.

What the tests must pin down: the pledged-share total and ratio, the two orderings (pledge ratio, then pledgor shares), the detail launch from a row, the social-security row for the right stock with its date, today's report count, and the index PE and PB along with the PE sort of the shares. New imports are needed for the pledge main and detail activities and for the capital, finance and market-valuation activities.